After the request worker is told to stop and finds its pending queue empty, its thread keeps looping instead of ending. If a new worker is then started, two threads serve the same queue. A stopped worker's thread should end so only the newer worker remains.

Right now the run loop calls process(request) and ignores what happened. In process, one path takes the lock, finds pendingQueue empty, sets idleTicks to 0, calls notifyAll on the lock and returns. That reads as the worker shutting itself down. But control goes back to the loop, which keeps polling, sleeping and picking up requests. So whatever is waiting on that notify probably assumes the worker is gone and may start a new one, and the old thread keeps consuming requests next to it.

I'll make process return a boolean: true only on that shutdown path, false after normal handling. The run loop then breaks on true. I could instead have the loop check idleTicks == 0, but a newly started worker may reset that shared static, so the old thread could miss its own exit. A return value ties the exit to the exact branch that decided to stop. A test should stop the worker with an empty queue and check that its thread ends, that a later worker is the only one draining requests, and that ordinary reads and writes do not end the loop.